The presenter that reads the exam-result extras casts the view to SubjectExamResultActivity again on every line, even though the first cast already narrows it. This repetition is noisy and draws Kotlin warnings. Reading the extras should be written once, cleanly, with behaviour left as it is.

The setup code reads four intent extras: contentId, data, subject and pageType. Each read is wrapped in its own cast of view to SubjectExamResultActivity. Kotlin smart-casts view after the first cast succeeds, so the later casts add nothing and are flagged as redundant. If view were not an activity, the first cast would already throw, so the later ones can never fail on their own. I keep the first cast and let view.intent carry the smart cast through the other three reads.

The defaults stay the same: -1 for contentId, 1 for subject and -1 for pageType. The comment above about the cast and the fallback values stays true. The resultData?.let block already calls view methods through the smart cast, so it needs nothing new. Since behaviour is unchanged, a test only needs to confirm that the extras still reach the fields and that missing extras still give the stated defaults.